In AdvertisingIdToast, the field holding the AdvertisingIdTask is named `outer`. The name says nothing about what it holds and reads like a leftover from an inner-class layout. Rename it after its role so the class is easier to read, with no change in behaviour.

AdvertisingIdToast is a Runnable that keeps a reference to an AdvertisingIdTask and an AdvertisingIdClient.Info. In run() it shows a short toast on the task's activity. The toast reads "ID:" plus the id when info is non-null, and "ID:NULL" otherwise. The task reference is called `outer`, as though the class were nested, but it is a standalone class receiving the task through its constructor. I'm renaming the field and the constructor parameter to `task`, which is what it actually is. Both uses in run(), which read `activity` off it, follow the rename.

Nothing else needs to change. The field is package-private, so I still need to check that no other class in the package reads `outer` directly. The constructor signature keeps the same types and order, so callers are unaffected. The null-info branch stays as it is. A test only needs to confirm that both toast texts still appear on the task's activity.